The trips screen's tab adapter extends a class named `m` from the AndroidX fragment package, and that name is unclear. The file should refer to the AndroidX fragment pager base class by its proper public name, so the code reads plainly and builds against the library.

The file imports `androidx.fragment.app.m`, and `TabPagerAdapter` extends `m`. It keeps parallel `fragments` and `titles` lists. `FragmentManager` is already imported. The adapter is a fragment-backed pager for a `ViewPager`, so it should extend `FragmentPagerAdapter`. The one-letter name carries no meaning and probably won't resolve against the published AndroidX API. I'll change the import and the superclass. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because sibling adapters with the same shape in the bus-booking screens get the same treatment.

Nothing else in this class seems to use a cryptic name. Still, I should check the constructor's `super` call and the overridden methods against `FragmentPagerAdapter`'s signatures. Other files carry the same pattern, along with one-letter calls on `ViewPager`, dialogs and `GsonBuilder`, so they get fixed alongside. A build plus opening the trips screen and switching tabs confirms the pages and titles still line up.